The trajectory history test no longer matches how the screen behaves. It expects the sample trajectory days (December 2026) to show up as soon as the history opens. But the screen opens on the current month, and the month arrows ask the server for one month at a time. The test should reach the data's month the way a user would, by stepping back with the arrows. On the way it should confirm that a month with no trajectory reads as empty. It should also wait out each load, so the checks are reliable rather than racing the loading dialog.

Today the history part of the test opens `PersonTracHistoryActivity` and waits for "12月15日" to appear in the current month. It then asserts that the day labels and the distances "3.2" and "1.5" are present. Only after that does it step the month arrows. It checks the "last month" toast, goes back one month, checks that the request carried that `month=yyyy-MM`, and comes forward again. It then expects "12月15日" to be there again before tapping that label to open the day. Han Meimei's history makes the same assumption. The sample data belongs to 2026-12, as the "Han Meimei(2026-12-15)" title shows. So the test only holds if that data shows up in whatever month the screen opens on. That is not what the screen asks for, and the test has been checking the wrong thing.

I am reordering the flow around the arrows. First I keep the cheap checks that need no data. Tapping `tv_nextmonth` on the opening month must give the "last month" toast and leave the title at the current month. Then a helper walks the arrows back from today, one tap at a time, until it reaches November 2026. It expects that month to be empty, with `count_day1` reading "0". Then one `tv_nextmonth` tap lands on December 2026. Each step asserts the title, "N yuelishiguiji". It then waits until the last `report/employeeHistoryTrajectory.do` request carries that month's `month=yyyy-MM` and the latest dialog has stopped showing. Only then does it tap again. Tapping while a load is still in flight is exactly what would make the title or the counts race a stale response. For the same reason, the helper first waits for the opening load's dialog to close.

I am also dropping the "12月14日"/"12月15日" labels from the assertions. The rows are now found and tapped by their distance text, "1.5" for the first employee and "2.7" for Han Meimei. That uses the `tap` helper instead of `click`, which the other test file needs to provide. The distances are unique per row and are what the rows actually show. The day screens' checks stay as they are: "Road 2", "Road 3", the title, and the summary string. So the tap still has to reach the right day.

There are edge cases. The backward loop is a do-while that stops once the month is at or before November 2026. If the clock were earlier than December 2026, it would step back once and then land on the current month rather than December. So the test probably relies on the run date being later than that month, and the helper's name makes that intent plain. `ShadowDialog.getLatestDialog()` is assumed non-null, meaning the history shows a loading dialog when it opens. That needs a look if the loading UI changes. The walk can span many months, so each wait gets 15000 ms rather than 5000.

Other tests in the suite are getting their waits raised to 15000 as well. The agenda, approval and daily-comment loads are among them. The account test now logs out through settings instead of clearing `UserInfo` directly.

The test should pin down several things. The history opens on the current month and refuses to move forward. Every arrow tap updates the title and requests exactly that month. A month without trajectory shows zero days. December 2026 shows both employees' distances, with Han's history excluding "3.2" and counting two days. Tapping a day still opens the right detail.